The search results' section cards (people, messages) no longer build against their card layout, because the layout's views now carry different ids. Each card should again show its title, its list of results and its "show more" footer, wired to the right views.

SearchSectionAdapter inflates the section card and wraps the binding in a SectionViewHolder. The holder exposes title, innerList, moreText and showMore, which it reads from binding.title, binding.innerList, binding.moreText and binding.showMore. The layout now names those views titleText, list, subtitleText and footer, so the old references no longer resolve. I keep the holder's four property names and only point them at the new binding fields. That way the delegates that cast to SectionViewHolder<T> keep working unchanged. UserSearchDelegate and MessageSearchDelegate set title and moreText through these properties, and so probably do others.

In onCreateViewHolder I also write SectionViewHolder<T>(binding) explicitly. The binding gives nothing to infer T from, and the declared return type probably doesn't either. I need to confirm that every other user of the old binding ids has been updated.

A test should bind a section and check three things: the delegate's title lands in titleText, the show-more label lands in subtitleText, and the inner adapter is attached to the list view.